The channel-id lookup and the download-record cleanup in PreferencesUtils use bare magic values: the string "2147483647" as the default channel id, and the status codes 8 and 16. Readers have to decode these. The code should say what these values mean, with no change in behaviour.

When nothing is saved under SDK_CHANNEL_ID, the channel-id getter falls back to the literal "2147483647". It does this in both branches, the one for a LYContext (which reads from its container context) and the one for a plain context. A comment explains that this is the largest int written as a string. I can express that directly as String.valueOf(Integer.MAX_VALUE), which gives the same string and makes the comment's wording redundant, so I shorten it. Callers that compare against the literal still get an identical value.

In the download cleanup loop, the cursor's COLUMN_STATUS is compared against 8 and 16. These are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Using the constants keeps the same condition: entries that are neither successful nor failed stay in tmpMap. Pending, running and paused downloads are still retained. A test should confirm that the default channel id is still "2147483647" and that successful or failed records are dropped while other records remain.